The normal-calculation helpers in PolygonTools misbehave. calculateIndexedSurfaceNormals leaves null entries for points that no polygon references. The point-normal calculation also changes the surface normals stored on the polygon info objects when it averages them. Callers get corrupted input and can hit null dereferences. Unused points should get a zero normal, and the given surface normals should stay as they were.

Right now calculateIndexedSurfaceNormals allocates a Vector3f array of length points.length and fills only the slots that the index walk reaches. Any point that no polygon references keeps a null entry, and callers that iterate the result blow up. The simplest fix is to fill every slot with a fresh Vector3f before the loop. That way unreferenced points end up with a zero normal, and I document this in the javadoc. Checking for null inside the loop would be a worse fix because it spreads the special case around.

In the point-normal routine, surfaceNormal is assigned straight from info.getSurfaceNormal(). The later accumulation then adds into that same object, which is probably the stored normal itself. Both assignments, at the start and when a new group starts, should take a copy instead. A test should check that s[0] still equals (0,0,1) after computing point normals. It should also add a cube point that no face uses and check that it gets a zero normal.